The shop map screen no longer builds against the code around it. The map fragment still reads the scroll menu height and the map transition type through getter-style calls on the parent shop fragment. It passes the detail card's flag under an old argument name, and it reads the first cell's analytics through a field name the cell model no longer uses. I want the map fragment to compile against the current parent fragment, detail card and cell model. Its behaviour must not change: the same margins, the same detail card contents and the same analytics events.

Today YLShopMapFragment talks to its parent YLShopFragment in four places. It asks for the scroll menu container height, with a fallback of 0, to compute maxMapMarginTop. It asks for the map transition type when it decides between Map and DetailOnly handling. It forwards events and screen tracking for the shop map display. The first two use getter-method calls. The parent probably now exposes them as Kotlin properties, scrollMenuContainerHeight and mapTransitionType, so the calls fail to resolve. I still need to confirm that those properties exist on the parent with the same nullability. The fix is to read the properties through the same safe cast, `parentFragment as? YLShopFragment`. That keeps the null fallbacks exactly as they are.

The detail card's setData is currently called with a named boolean isList. The value is false when a cached cell is shown and true when the fetched detail data arrives. That name reads backwards for what the flag means. The parameter appears to be isDetailData now, and the values already line up: a plain cell is not detail data, and the fetched detailData is. So I rename the argument at all four call sites and keep every boolean as it is. I won't switch to positional arguments. The named form is what keeps the meaning readable at each call.

In the display tracking path, the first cell's tracking info is reached through event. The cell model appears to name it analytics now, still with category and label, which I pass unchanged to sendEventForShopMapDisplay. I should check that the type behind analytics still has both fields and is non-null. The existing `let` relies on that.

Nothing else in this file's logic should move. The parent fragment and the shop map binding are being brought in line separately, and any other caller of setData with isList needs the same rename. A test should pin down three things. With the parent in DetailOnly mode, a detail response replaces the cell list and fills the card as detail data. In Map mode, the card gets detail data only when the current cell's id matches. When cells are non-empty, the display event carries the first cell's category and label.